Background tasks now receive their input as a TaskData object instead of a plain map. Reading the drive surrogate id, recording type and force-refresh flag from that input should stay short and consistent across tasks. Each task should not have to dig into the underlying map itself.

Today this extensions file parses task input only through functions on Map<String, Any?>: getDriveSurrogateId, getRecordingType, which matches the stored name against RecordingType ignoring case, and getForceRefreshDiffs. With executeTask now taking TaskData, every task has to write inputData.values.getX(). RemoveDriveFilesTask already does this. That repetition spreads the knowledge that TaskData wraps a values map into every task. I want read-only internal properties on TaskData for the three fields. Each one delegates to the existing map function on values, so the key names and parsing rules stay defined in one place and are not copied. Keeping them internal keeps them off the module's public surface.

Null behaviour carries over unchanged. A missing or unparseable surrogate id or recording type gives null. The force-refresh property is a non-null Boolean, and whatever default getForceRefreshDiffs applies for a missing key carries over. That default still needs a look. The file also needs the TaskData import. Tasks such as RemoveDriveFilesTask can probably move to the properties afterwards. A test should check that each property returns the same result as the map function for a present key, a missing key, and a recording type name in different letter case.